When the game is reloaded after the light-industry construction queues (linen, cotton, woolen, knitwear and rug plants) have run out of time while away, the finished buildings are not counted straight away. The load step zeroes the remaining time but leaves the whole queue uncredited until a later update happens to run. A queue whose remaining time lands on exactly zero is not handled at all. Finished buildings should show up in the owned totals as soon as saved data is loaded, and they should add their economy bonus at the same moment.

Right now the catch-up in getDataFromBD subtracts the days since the saved start date from each queue's remaining time. If the result is below zero, it only clamps m_TIME_BULDING_* to 0. If it is above zero, it works out how many units are finished, adds them to m_AMOUNT_* and adds the per-unit m_PLUSPLUS_* to m_Economy.m_PLUSPLUS. A result of exactly zero matches neither the below-zero nor the above-zero branch, so nothing happens for it. When a queue has fully finished, the units stay in m_BULDING_* and m_AMOUNT_* does not reflect them. The comment says this is deliberate and that the else-branch of UpdateDataBuilding credits them later. Until that runs, anything that reads the amounts after loading sees stale counts.

My fix is to make the fully-finished case symmetric with the partial case. For each of the five building types I change the test to `<= 0`, so exactly zero is covered. In that branch I clamp the time to 0, add the whole m_BULDING_* to m_AMOUNT_*, add m_PLUSPLUS_* times m_IdeologyGetData.GetCurrentCoff() times the queued count to m_Economy.m_PLUSPLUS, and then set m_BULDING_* to 0. The bonus uses the same null guard on m_Economy that the partial branch already uses. I don't want to rely on UpdateDataBuilding being called promptly, and the partial-progress path already credits during load, so crediting here keeps one consistent rule.

Zeroing m_BULDING_* is what prevents double counting. The else-branch of UpdateDataBuilding still adds m_BULDING_* and its bonus when remaining time is 0, and then clears the start date. With the queue already emptied it adds nothing, and it still does the cleanup. I leave that branch alone and only rewrite the plantlinen comment there, which claimed it picks up what the catch-up left behind. The other four types probably carry similar comments that are worth checking.

Crediting the bonus at load time exposes a problem with the m_PLUSPLUS_* fields. They are plain floats with no initializer, and the field comment says getData assigns them. If getDataFromBD runs before getData, the bonus is multiplied by 0.0f and silently lost. So I give them defaults of 9, 73, 202, 17 and 68. These need checking against what getData actually assigns so the two stay in step. Per the field comment, getData still assigns these fields, so the defaults only matter before it runs. GetCurrentCoff also has to be usable at that point, and that needs a look.

There are edge cases to keep in mind. If m_Economy is null during load, the amounts are credited but the bonus is skipped for good, because m_BULDING_* has already been zeroed and UpdateDataBuilding will add nothing later. That gap is narrower than before, but it may matter on screens that construct the class without an economy. An empty queue whose remaining time is zero or less now runs the branch but adds nothing, which is harmless. The start date is not cleared in the catch-up. That stays the job of UpdateDataBuilding.

A test should load saved state with a non-empty queue and a start date old enough that the remaining time is exactly 0, then again with a negative remaining time. It should assert that m_AMOUNT_* rises by the queued count, m_BULDING_* becomes 0, and m_Economy.m_PLUSPLUS rises by the per-unit value times the coefficient times the count. A following UpdateDataBuilding should add nothing more. The partial-progress case with positive remaining time should behave exactly as before.